The find-email content composable still builds against our own app.compose.state, app.compose.ui and app.compose2 types (Composer, ComposerImpl, Applier, SlotTable, Modifier2, BoxScope, MeasurePolicy). The rest of the screens are moving onto the real androidx Compose runtime, UI and foundation APIs. A file left on the old types no longer lines up with its neighbours and cannot share composers, modifiers or scopes with them. This file should compile and behave the same against the androidx API: same skipping, same node creation and reuse, same padding and centering, and the same child content.

Right now this class implements Function3 and, per branch, drives a ComposerImpl by hand. It checks `(changed & 0x11) == 0x10` and then asks `isSkipping()` before calling `skipToGroupEnd()`. Otherwise it pads the bare modifier by 24 and remembers a centered box policy through `BoxFactory.rememberPolicy`. It reads the `compositeKeyHash` field and `getSlotTable()` and materializes the modifier. It checks that the `applier` field is an Applier, then opens a reusable node and creates or reuses it depending on the `inserting` field. It writes the key hash and modifier, draws `drawFindEmailContent`, and closes the node with `endGroup(true)`. All of those names belong to our in-house composer types.

The need is consistency. Neighbouring screens such as DirectInputContent, PassSectionItems and the screens package are being switched to `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation.layout`. The composer and scope objects passed into this lambda will then be androidx types. Casting them to the old ComposerImpl or reading its fields would not compile. The androidx ComposerImpl exposes most of this state as Kotlin properties, so from Java they are getters: `getSkipping()`, `getInserting()`, `getApplier()`, `getCompoundKeyHash()`.

The one real semantic question is what replaces `getSlotTable()`. The code only captures that value before emitting the node so it can be written onto the node afterwards, the way the neighbouring files capture "locals". The androidx equivalent of the thing being captured there is the current composition-local map, so I take `getCurrentCompositionLocalMap()` and type it as CompositionLocalMap. That matches what DirectInputContent already does. I could keep a slot-table handle and convert later, but nothing downstream needs the table itself, and matching the other files keeps the emission sequence uniform. The closing call is the same kind of case. `endGroup(true)` was our way of saying "end the node group". The androidx API has a dedicated `endNode()` paired with `startReusableNode()`, and that is clearer than relying on a boolean flag. By contrast, PassSectionItems maps `endGroup(false)` to `endReplaceGroup()`, so the boolean really did pick between two different group kinds.

Modifier2 becomes `androidx.compose.ui.Modifier`, BoxScope comes from foundation layout and MeasurePolicy from `androidx.compose.ui.layout`. The helpers I keep calling take Modifier and MeasurePolicy, not the old types. That applies to `PaddingModifiers.padding`, `BoxFactory.rememberPolicy`, `Layout2.materializeModifier` and `ComposerHelpers.set`. Those signatures probably move in other files of this same migration, and I need to confirm each one accepts the androidx types. `ModifierCompanion.INSTANCE` in particular has to be usable as a Modifier.

The edge cases are all about preserving control flow exactly. The skip mask and the early `return` must stay as they are in both branches. The invalid-applier path still calls `ComposerHelpers.invalidApplier()` and throws. The key hash is still written only when inserting or when `rememberedValue()` differs from `lastKey`. Every `startReusableNode()` must still be matched by exactly one `endNode()`, or the slot table gets corrupted on recomposition.

A test should compose this content once and assert that a single node is created with the padded modifier and centered policy. It should then recompose with unchanged inputs and assert the node is reused via `useNode()` rather than recreated, and that the composite key hash is not rewritten. A further case should drive the `0x10` changed mask with a skipping composer and confirm the whole group is skipped without drawing `drawFindEmailContent`.